Several callbacks in the chat repository exist only as inline lambdas, so the shared callback classes used by the chat flows have no static methods to forward to. The nested success handler of the room-photo upload in setRoomPhoto is the clearest case: it can only run from inside that call chain. Each of these callback steps (message cleanup, last-message update, room creation, photo update and their failure paths) should be reachable as a static method that takes the repository and the completion callback as arguments. Behaviour, log messages and the values reported to callers must stay exactly as they are today.

Today setRoomPhoto calls putFile on the storage reference and attaches an anonymous success listener. That listener asks for the download URL, updates roomsCol.document(roomId) with "data.photoUrl", logs "setRoomPhoto: photoUrl updated" and reports true. It logs "setRoomPhoto: update failed" and reports false if the update fails, and reports false if the URL fetch fails. A separate failure listener on the upload also reports false. The comment above it notes that the uploaded file stays in storage when the URL fetch or the update fails. I want to keep all of that. I only want the success branch to live somewhere it can be called by name.

The need comes from the callback classes that dispatch by index, ChatDocumentCallback, ChatReferenceCallback, ChatFailureListener and SuccessDispatcher. They want plain static targets: the repository, the completion function and the Firebase result all go in as arguments. The pattern is the same as the one used elsewhere in the project, for example the companion of TvAuthActivity. So I put a companion object on ChatRepository with @JvmStatic methods. There is one per step: forwarding to deleteRoomMessages, the last-message update after a message is added, room creation success and failure, the photo update success and error, the send failure, and three pass-through forwarders. The completion functions are typed as Function1<Any?, Any?>, so each of them can be invoked from the dispatcher without knowing the concrete callback type.

I could move every step into instance methods instead. But the dispatcher side would then need the repository and the callback captured in a closure again, and that is what this work is meant to avoid. Static methods taking repo explicitly keep the dispatch flat. Inside the companion, roomsCol and TAG have to be reached through repo. Kotlin lets a companion read the outer class's private members through an instance, so I don't expect a visibility change. That access is still worth confirming when it compiles.

The upload step is the one place I rewire a live call. setRoomPhoto's success listener now calls onUploadSuccess(photoRef, this, roomId, onComplete, task). Inside that lambda `this` is still the repository, because the listener has no receiver. The caller's (Boolean) -> Unit fits the (Boolean) -> Any? parameter, since Kotlin function types are covariant in their return type. The task snapshot is passed but not used, which keeps the signature lined up with the listener shape. I must not drop the outer addOnFailureListener when the inner body moves. Otherwise an upload failure would never report back.

For the static versions I keep the edge cases as they behave now. In updateLastMessage the room update for "data.lastMessage" and "data.lastMessageAt" is fired, and true is reported right away without waiting for it, so a failed last-message write still counts as a successful send. onCreateRoomFailure reports null, not false, because the caller of createRoom expects an id or nothing. The deleteRoomMessages wrapper adapts the generic callback into the repository's own signature and returns Unit. That is what the dispatcher seems to expect from a success target. Whether the callback classes in other files call these exact names and argument orders still needs a look.

A test should pin the photo path. When the upload succeeds and the URL resolves, the room document gets data.photoUrl set to that URL string and onComplete(true) is called once. A failed URL fetch, a failed update and a failed upload each give onComplete(false) exactly once. Further tests should check that room creation failure yields null, that a successful creation yields the new document id, and that a send success reports true after the last-message update is fired.